The background task scheduler is reached under different names across the codebase: some code imports TaskExecutor, and other places call com.tencent.mtt.base.b.a. All callers should use one consistently named task manager, so that scheduling code is easier to find and read.

Right now PageHistoryStore imports TaskExecutor from com.tencent.mtt.base.task. When the page list is non-null and non-empty, it builds a PageHistorySaveTask and hands it to TaskExecutor.getInstance().execute. Elsewhere the same scheduler is reached through TaskExecutor, or through the unclear name com.tencent.mtt.base.b.a in FavManager, SecretFileList, FileDetailView and the application class. That class is being consolidated under the name TaskManager in com.tencent.mtt.base.task. This file only needs its import and the single call site switched to TaskManager.getInstance().execute.

I'm doing a straight rename and not adding an adapter or alias, because keeping two names would bring back the inconsistency. Behaviour here should not change. The guard on pages, the save task and the setSavedPageCount(countPages()) call all stay the same. I still need to check that TaskManager exposes getInstance() with execute, and also submit and cancel for AsyncDataLoadingPage, alongside the a() forms used elsewhere. A build that compiles, plus a check that history still gets saved, should be enough to catch a missed reference.